When a launched game's runtime writes a "BACHATA/1 ERROR code=<code> …" line and then exits, the session does not fail the way the error-frame path reports failures. An unrecognised code such as VULKAN_UNSUPPORTED falls through to a generic backend-crash category. Such a line should fail the session as CONTENT_INVALID, with "code=<code>" in the session state, the report and the screen, so users and diagnostics see the runtime's actual reason.

Today ControlMessageHandler passes an ERROR line's code and trailing message to ExitRequestHandler.onError. That method logs it and checks its own reported flag. It then maps the code to an ErrorCategory by name and falls back to BACKEND_CRASHED, so a real runtime code like VULKAN_UNSUPPORTED is reported as a crash. ErrorFrameHandler already builds the report I want, with the failure time, GPU info and the "code=" state string, and raises an EmulationError through PerformanceMonitor. Rather than teach ExitRequestHandler the same rules, I'll drop it and have the handler invoke ErrorFrameHandler with just the code. The trailing message is no longer used, not even in the log. ErrorFrameHandler's holders are MutableRef and BooleanHolder, but the session task's shared holders are kotlin's Ref.ObjectRef and Ref.BooleanRef, so its fields and reads switch to Ref and .element. That lets it receive the same holders ExitRequestHandler was given.

Other places still need a look. The construction site must pass an ErrorFrameHandler. The runtime exits right after the error line, so the exit path must not overwrite the failure, and ErrorFrameHandler's completedFlag probably has to be the flag the exit path checks. The test drives a runtime that sends the ERROR line and exits with 1. It asserts the phase becomes an EmulationError with category CONTENT_INVALID and sessionState.runtimeErrorCode "code=VULKAN_UNSUPPORTED", and that the screen shows "State error: code=VULKAN_UNSUPPORTED".